Our own activity tracker, which keeps the list of open screens and holds the "open MainActivity when the last screen closes" flag, has the same simple name as Android's framework ActivityManager. That makes imports easy to get wrong and code hard to read. The setup hook that screens override is also named inconsistently: some override initView, others initData. I want the tracker to have a distinct name and every screen to use one clearly named setup hook. Behaviour, including returning to MainActivity after the last tracked screen closes, must stay exactly as it is.

Today InvestDetailActivity imports com.ixratia.boss.app.ActivityManager. In finish() it calls super.finish() and then starts MainActivity when ActivityManager.startMainActivity is set and ActivityManager.get().getActCounts() is at most 1. BaseActivity adds and removes each activity from the same tracker and runs the same check. NoticeActivity sets the flag before routing, and MainActivity clears it and calls finishActs(false). For setup, InvestDetailActivity overrides initView to wire the comment fragment using contentId from providePresenter, while BaseListWithHeaderActivity overrides initData. Its comments also refer to initView by name.

The trouble is partly naming. android.app.ActivityManager is a real framework class, so a screen that needs both has to spell one out in full, and a reader cannot tell at a glance which one is meant. Fully qualifying every use, or living with the clash, would leave the confusion in place. So I rename our class to AppActivityStack throughout and keep its members as they are: get(), add, remove, getActCounts, finishActs and the static startMainActivity. For the hook I pick one name, initContent, and use it for both the view wiring and the data setup that subclasses now split between two names. New screens such as ContainerToolbarActivity and IntroEditActivity should use it from the start.

This only works if every reference moves together. Every import and static access of the old tracker name has to change, including MainActivity, NoticeActivity and BaseActivity. Every subclass override of initView or initData has to become initContent, and the base-class declaration and its call site need the same treatment; I still need to find those. The @Override annotations help here, because an override left on an old name fails to compile instead of silently never running. Comments such as the one in onRyScrollToPosition, which notes the call can arrive before the fragment is set, should name the new hook. While I am in the imports I will also move the stray StringUtils import into sorted order.

A test should confirm that InvestDetailActivity still builds its comment fragment. It should also check that finishing the last tracked screen with the flag set starts MainActivity, while finishing with the flag cleared, or with more than one screen tracked, does not.